The pre-open account service is hard to use from the new transaction flows. When no pre-open record matches a query, looking one up throws a "数据不存在" error instead of saying plainly that nothing was found. The result also comes back as the business object rather than the view type the flows expect. Flows should be able to look up a pre-open account directly with the request's system and application heads, get the record's view or nothing, and decide for themselves what a missing record means. Create, update and the lookup should also stop declaring a blanket checked exception.

Today `show(ChanSPreOpenAcctQuery)` wraps the query in a `QueryModel`, selects through `chanSPreOpenAcctDao.selectByModel`, and throws `IcspException("500", ...)` naming the `preOpenAcctId` when the list is empty. Otherwise it copies the first row into a `ChanSPreOpenAcctBo`. `create`, `show`, `index` and `update` all declare `throws Exception`, and `index` is annotated `@MyPageAble(returnVo = ChanSPreOpenAcctBo.class)`. For a flow, a missing pre-open record is often a normal branch, such as "not pre-opened yet, go on". Turning it into an exception forces try/catch around a business decision.

I want `show` to follow the convention the sibling services are adopting: `ChanFundInfoService.getByCode`, `ChanProductInfoService.getByCode`, `ChanUnifiedInterpretationService.getByModName` and `ChanAccountReportJobService.show` all return the first match copied with `BeanUtils.beanCopy(entity, Vo.class)`, or null when there is none. So `show` returns `ChanSPreOpenAcctVo` or null, and gets a javadoc saying so. `ChanSmsLogService` returns an empty object instead, but an empty VO is easy to mistake for a real record, so null is the clearer signal here. I also add an overload that takes `ReqSysHead` and `ReqAppHead`. Flow code has those heads at hand and can call with them. For now the overload only delegates to the plain lookup, and the heads leave room for head-dependent handling later without changing callers again.

None of these methods need to declare `throws Exception`. The DAO calls and the bean copying are used here without checked exceptions, and `IcspException` is no longer thrown in `show`. So I remove the clause from `create`, `show`, `index` and `update`. Callers that catch or declare `Exception` still compile. `list` keeps copying into `ChanSPreOpenAcctBo` and `delete` is left alone. For `index`, I change the `@MyPageAble` return type to `ChanSPreOpenAcctEntity`, which matches the list the method actually returns. The page result then probably passes through as entities rather than being mapped to the Bo. I still need to check how the aspect uses `returnVo` and whether any front-end page relies on the Bo shape.

There are a few edge cases. If several rows match, the first one wins, as before. A null result is now a silent case, so every existing caller of `show` needs a look. A controller that relied on the exception to produce an error response now has to null-check, or it will hit a NullPointerException or return an empty body. The same goes for any caller expecting `ChanSPreOpenAcctBo` from `show`. Those call sites must switch to the VO type.

Tests should pin down four things. `show` returns null when nothing matches, with no exception. It returns a `ChanSPreOpenAcctVo` whose fields equal the first matching row when something does. The head-taking overload gives the same result as the plain one. `index` still pages through `PageHelper` and returns the selected rows.